The necrosis tick procedure checks whether the entity is a Player and then casts it again separately just to show the action-bar message. This is redundant, and it is noisier than the rest of the code base. The check should bind the Player once, with no change in behaviour.

Right now the tick procedure deals 1 damage of type "hearts:rot". Then it tests `entity instanceof Player` along with a check that the entity's level is not client side. Inside that branch it casts `(Player) entity` again to call `m_5661_` with "You're rotting away." and the overlay flag set to true. The cast repeats a type test that has just passed. Further down, the same procedure already uses a pattern variable, `_plr`, for the `m_6756_(-1)` call. So the cleaner form is already the local style, and the same kind of cleanup is happening across the other procedures too: redundant casts, extra parentheses and unused imports are all being dropped.

I'll use a pattern binding, `_player`, in the condition itself. It need not be a different name from `_plr`, because the two scopes sit next to each other, and reusing the name would probably still compile. The `&&` and the client-side check stay exactly as they are, so the message still goes out only on the server side, once per tick. No imports change. A test should confirm that a server-side Player still gets the action-bar text, that a client-side Player does not, and that non-player entities only take the damage.